The naming in ShareController is misleading and gets in the way of anyone reading it. The weak reference field is named as if it always holds a fragment, but its type is the WebViewInterface abstraction. The static entry point calls a plain Activity "appCompatActivity". The parsed share result is called a login response, the redirect URL is called an OAuth response URL, and "response" is misspelled in a local. I want these names to describe what the values actually are, with no change in behaviour, so the share flow is easier to follow and maintain.

ShareController drives the Facebook share dialog inside a web view. The static shareWithChromeTabs takes an Activity, builds an intent with createShareIntent and starts it. The package-private constructor takes a WebViewInterface and a Bundle and keeps the interface in a WeakReference. It derives callbackUrl and requestUrl from "facebook_app_id". When the web view reaches a URL that starts with callbackUrl, the controller calls tryParseResponse. It sends the pair's first and second values to the receiver and calls close, which dismisses the host if the reference still holds one.

The names mostly come from somewhere else. webViewFragmentWeakReference and the webViewFragment parameter suggest a Fragment, but the declared type is WebViewInterface, and the controller only ever calls dismiss on it. appCompatActivity is typed as a plain Activity. logInResponse and oauthResponseUrl describe a login flow, not a share redirect. responceBundle is just a typo. Each of these makes a reader stop and check the types.

I am renaming only, not restructuring. The field becomes host and the constructor and close local become webViewHost, which matches the interface's role without tying it to a particular implementation. I considered keeping the "WeakReference" suffix on the field. Its declared type already says that, and a short name keeps close readable. The Activity parameter becomes activity. The parsed pair becomes response, the tryParseResponse parameter becomes redirectUrl, and the bundle becomes responseBundle. I am not touching the comments about CustomTabMainActivity and the parcelable receiver. The WEB_VIEW_RESULT constant and the parsing logic also stay as they are.

Scope: every renamed identifier is a private field, a parameter or a local. The signatures of shareWithChromeTabs and the constructor keep the same types and order, so callers are not affected. The field is private final, so nothing outside the class can read it by name. The "to" key lookup, the null check on userIds and the error branch stay unchanged. I still need to check the rest of the file for other uses of webViewFragmentWeakReference, such as anywhere that checks whether the host is still alive, so that no reference to the old name is left behind and the class still compiles.

No behaviour changes, so there is no new test to write. The existing behaviour is still worth pinning down. A redirect starting with callbackUrl that carries a "to" list should deliver the ids to the receiver and dismiss the host. A redirect without "to" should deliver an error and still dismiss. Any other URL should return false. Close should also be a no-op once the host has been collected. A clean build plus those cases is enough to confirm the rename.